On the sales return submit screen, the amount typed into the amount-receivable field is saved as the order's freight. It should be saved as the amount still to be refunded to the customer. Today returns go to the backend with the wrong freight and no refund amount.

When the form is built into the SalesOrder, a non-empty amountReceivableET is parsed into a BigDecimal and passed to setFreight. On a return screen this field holds the amount owed back to the customer (待退款金额), not a shipping charge. So freight picks up whatever the user types, and the refund value is never filled. The fix is to send the same parsed value through setAdvanceReceiveValue. The field appears to hold the refund figure already, so I don't see a need for a new freight input.

I keep the existing guard. If the text is empty, the field is left alone. Non-numeric text still throws from the BigDecimal constructor, as before, so I'll leave that behaviour for a separate fix. I'll update the comment so it names the refund amount. Freight will probably stay unset on returns now, and I still need to check that the server and any return detail view read advanceReceiveValue. A test should submit a return with an amount and check that advanceReceiveValue equals it while freight stays unset, then submit with an empty field and check that both stay untouched.